The ItemMoveListener callbacks have misleading names. One named for view recycling actually fires when a row's drag handle is pressed. The others, named for ranges and bounds, actually report a row moving, by position or by position and id. Readers and implementers need names that say what each call really means.

Today the adapters call onViewHolderRecycled from a touch listener on ACTION_DOWN, and the implementations answer by calling startDrag on the touch helper. ArrangeAdapter's onItemMove passes from and to positions to onRangeChanged, and the implementers treat those as positions. ArrangeAdapter2 passes two positions plus the ids at them to onBoundsChanged, which feeds swapOrder. So the parameter names and the interface's doc comment describe something the code never does. I rename the methods to onStartDrag and onItemMoved, and fix the doc comment.

For the two move callbacks I use one name, onItemMoved, overloaded by arity. Both describe the same event, and Java tells them apart by signature. Behaviour does not change. Every implementer must be renamed together: the anonymous listeners in SettingsActivity and both in Main3Activity, and the call sites in ArrangeAdapter and ArrangeAdapter2. Comments in SettingsActivity that still talk about recycling need a look. A test should check that pressing a handle starts a drag, and that a move still reaches swapOrder with the same arguments.